The comments in the data-binding mapper say its lookup keys are framework layout ids. In fact they are the app's own R.layout ids. Readers could be misled about where these ids come from and which layouts the mapper covers, so the class comment and the static-block comment should describe the keys correctly.

The mapper's class Javadoc says it maps "framework layout ids" to the generated binding classes. The comment in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP repeats this and says the keys are framework R.layout ids. The puts use R.layout.activity_car_certification, R.layout.activity_certification_center and similar names. These are the app's own screen layouts, not framework resources, so the wording is simply wrong about the keys. The fix is to say "the app's layout ids" and "the app's R.layout ids" in both places.

Everything else in the comments holds and stays as it is. That covers the local ids 1 to 9 used by the switch in getDataBinder, the SparseIntArray sized 9, and the rule that the lookup table, the switch cases and InnerLayoutIdLookup must stay in step. No code behaviour changes, so nothing needs a test. It is worth checking, though, that the binding classes' own comments use the same "app layout" wording.